On the registration screen, the continue button should be enabled only while the entered data is valid, and disabled again as soon as it becomes invalid. The task that refreshes the button casts to generic form types instead of the registration screen's own binder and form, so this never works. The fragment strict-mode classes should also come from AndroidX.

In `TaskRunnable`, case 12 casts `first` and `second` to `FormViewHolder` and `FormState`, then calls `submitButton.setEnabled(res.isValid())`. The objects posted for this case are probably the registration screen's button binder and form, so these casts point at the wrong classes. I'll switch them to `RegistrationButtonBinder` and `RegistrationForm` from `app.registration4`. The binder calls its button `continueButton`, and the form reports validity through `isFormValid()`, so the call becomes `binder.continueButton.setEnabled(res.isFormValid())`. I still need to check whoever builds the runnable with id 12 and make sure it passes those two types in that order. Otherwise the casts fail when the task runs.

The update stays a plain `setEnabled` on each run, with no enable-only shortcut. That keeps the existing comment true: the button turns off again when the form goes invalid. The `FragmentStrictMode` and `Violation` imports move to `androidx.fragment.app.strictmode`, and whatever uses them should keep working unchanged. A test should run case 12 with a valid form and then an invalid one, and check that the continue button is enabled and then disabled.